The flight submit contract declares every View callback and Presenter request parameter as non-null. Network results and order or submit beans can arrive as null, for example when a backend response has an empty data field or Java callers pass null. When that happens the Kotlin parameter check throws before the method body runs. The flight submit contract should accept absent values and leave handling to implementations, instead of crashing. The neighbouring booking and international submit contracts are being relaxed the same way.

Right now FlightSubmitContract's View declares submitOrderSuccess, submitOrderFail, getFlightTravelStandardSuccess, showFlightCabinRule and checkOrderRepeatSuccess with non-null parameter types. The Presenter does the same for submitOrder, getFlightCabinRule, getFlightTravelStandard and checkOrderRepeat. Kotlin inserts null checks on those parameters in implementing classes. So a null result handed over from a network callback, or from Java code, probably fails with an exception before the handler can react. The values come from server responses and from beans assembled across screens, so null is plausible. The fix is to make each of these parameter types nullable. This matches what is being done in FlightBookContract, FlightChangeBookContract and IntlFlightSubmitContract.

I am widening the contract types rather than adding null guards at each call site. Guards would leave the interface lying about what can arrive, and every new caller would need to repeat them. Nullable types push the decision to the implementations, and the compiler makes them deal with it. The other contracts are not uniform: FlightBookContract keeps orderParams non-null on checkOrderRepeatSuccess and skipFlightSubmit. For this file, though, I am making every parameter nullable.

Every class that implements these View and Presenter interfaces has to change its override signatures to match. Any body that dereferences a parameter now needs a safe call or an early return, and each of those classes still needs a look. Some cases need particular care. In submitOrderFail, a null HSThrowable should still show a generic error. In submitOrderSuccess, a null FlightSaveResult must not navigate onward. A test should call each View method with null and check that nothing throws and the UI stays in a sane state. It should also check that each Presenter method given a null bean does not issue a malformed request.